General helpers such as date formatting, relative-time strings, screen width, number formatting, the flavor lookup and the recharge-agreement link are reached through a class named for app channels. That name misleads readers and callers. The helpers should sit under a general-purpose utility name, and every caller should still behave exactly as before.

In RewardFlowAdapter the reward time is shown with AppChannel.formatDateTime(bean.getCreate_time() * 1000L). The seconds value becomes milliseconds in long arithmetic, so large values do not overflow an int. AppChannel is probably a holder of shared helpers: date formatting, relative times, getScreenWidth, formatFloatCountFixed, setRechargeAgreementLink and getFlavor. Only getFlavor has much to do with channels, so the name misleads. I'm moving these into CommonUtils in the same utils package, keeping the method signatures. I'm doing a full move, not a forwarding alias left behind in AppChannel, so there is a single place to look and no duplicate entry point. Each caller then needs only an import swap and a changed receiver.

The same swap applies across the other adapters, LoveRankFragment, PkProgressController, the dialogs and the Kotlin SquareFragment. I still need to check with a project-wide search that no remaining file imports AppChannel, or the build breaks. The seconds-to-milliseconds multiplication and its long literal stay as they are. A test should check that CommonUtils.formatDateTime gives the same string for a known millisecond value. It should also cover a timestamp above the int range.